Font names taken from a project can resolve to files outside the intended font folders, for example through "../" segments, and the converter then loads them as if they were bundled fonts. Only files inside the expected font directories should be accepted; anything else should count as not found.

Today there are three font lookups, and each accepts any path that passes isFile(). The first scans candidates for fontsDir. The second builds a bundled font from projectDir's "font" folder plus fontName. The third builds an asset font by appending "asset_fonts/" and fontName to fontsDir. Because fontName comes from project data and is joined as-is, a relative or odd name can point anywhere an existing file happens to be. I keep each existing fallback and add a containment test beside isFile(). A rejected candidate is skipped, and bundledFont or assetFont is set to null. Each lookup then falls through to what it already does when no file exists. That is less invasive than sanitising fontName up front, which would mean guessing every path form.

I want an isInside(dir, file) helper that compares canonical paths, so "..", absolute names and symlinks are judged by where they really resolve. I still need to check whether that helper exists or has to be written. Tests should show that a name like "../x.ttf" pointing to an existing file outside the folder is rejected and the fallback used, while ordinary and nested names inside the folder still load.